The settings screen has no way to pick a language. The translator already ships a file that defines the supported languages and their translations, but the rest of the app has no local list of those languages to show the user. I want the languages from that file available from the local database, in the same order as the file, so settings can offer them in a spinner with English first, show the current language as selected, and make a new choice the current language. If the file is missing, the app should fail clearly instead of showing an empty choice.

Today `DbProvider` passes the application context to `SQLiteOpenHelper` but keeps no reference to it. Its `onCreate` runs the `TABLES` statements (misc charge overrides, payments and the rest) and does nothing else. Lists such as the customer's payments are read back through `jsonList` as JSON blobs. There is no language data at all. The translator's file is the single place that defines the languages, and I want the database to mirror that file rather than keep a second, hand-kept list.

I'm adding a table keyed by the language code with a JSON column, the same pattern as misc charge overrides. `onCreate` will seed it by reading `TranslationManager.LANGUAGES_FILE` from assets and parsing it with `GsonUtils` into `Ws_Language[]`. Each entry is stored as its own JSON. The translations stay in the file; the table only holds the language entries. To read the assets I need to keep the application context in a field.

Reading back uses `ORDER BY rowid`, so rows come out in insertion order, which is the file's order and puts English first. Seeding happens only in `onCreate`, so a database that was created without languages would never fill itself later. That is why a missing or unreadable file throws an `IllegalStateException` naming the file instead of being skipped quietly. Several things still need a look. Existing installs don't run `onCreate`, so `DB_VERSION` and `onUpgrade` must cover adding and seeding the table. With code as the primary key, a duplicate code in the file would make `db.insert` fail for that row without complaint. I also need to confirm the min SDK allows `InputStream.readAllBytes`.

Outside this class, `SettingsActivity` needs a language spinner fed from this list. It should select the entry matching the current language code from `AppState`, and store the chosen code on selection. A Robolectric test should set the current code to FR and check three things: the spinner lists English, Español and Français in that order, it selects position 2, and choosing another entry makes that language current.